After a video is made, leaving the trimmer screen and coming back to it starts the encode all over again. That repeats the work and can finish the screen a second time. Returning should reuse the finished video. The result screen should also survive rotation without losing its video.

The trimmer probably kicks off the encode whenever the screen resumes, with nothing that remembers the encode already finished. So a pause and resume after completion runs a second encode, which likely ends by finishing the activity again. The fix I want is to key the start off the presenter's finished state, so the work runs once, and not to tear it down and restart on every resume. On the result side, onDestroy deletes the file on any destroy, rotation included, so I'll only delete when the activity is really finishing. The "saved" toast is shown whether or not the save succeeded, so it belongs only on the success path.

In the landscape meme test I'll wait up to 60 seconds for the presenter's hasFinished. Then I'll pause and resume the controller and check that isFinishing stays false for 3 seconds. The existing checks on the output path, size and frame rate still have to pass afterwards. The result screen tests cover two more cases. Rotation must keep the file while a back press plus destroy deletes it. A save that breaks off must show the error toast and send no media scan broadcast.